When a closed-network sync (proxy type 3) finishes, the patch sync cleanup deletes the patch module folders from the sync's temp folder. For this kind of sync, that temp folder is updatedb, where the administrator puts the repository files by hand. The cleanup should leave those files in place so the administrator's copy survives for later re-syncs.

Right now deletePatchDataFolder takes SyncModule.getTempFolder() and returns early only when it is null. Otherwise it deletes the folder for every module name from getModuleNames("PatchDBUpdate", false). For online syncs that temp folder holds downloads we own, so clearing it is correct. When DownloadManager.proxyType is 3, though, the temp folder is updatedb, and it holds files the administrator placed there. Deleting them throws away input we do not own and breaks the next closed-network sync. The simplest guard is to add proxyType == 3 to the existing early return, so nothing in that folder is touched. Special-casing a folder name would be more fragile. I'll also add a comment on the method explaining why this case is skipped.

The test should run a closed-network re-sync from CRSData/updatedb, with the metadata under dc-crs and proxyType set to 3. It should pin down that the sync succeeds and that the patch rows reflect the admin's files.